In the multi-channel live view, a battery-powered camera's battery state never reaches the player's function area. The battery step does its work elsewhere, so the on-screen battery views do not follow what the device reports. Cameras that sit on a hub should show the hub's battery level as normal or low. Other cameras should show their own normal, low or charging state. Mirroring should be on only while a charging camera is playing.

Today `getCameraBatteryStatus` in `MultiChannelPlayerController` works only when the camera supports a battery and is online. It first asks for the doorbell Wi-Fi level, then launches a coroutine that runs `CameraBatteryStatusJob` with the `isPlaying` flag. That job reads the battery state on IO and, when the caller is playing, offers a pending device update. Nothing in the controller hands the result to `funViewBinder`, and the controller cannot tell a hub-attached camera from one that reports its own state. I want the controller to own this logic so the function area is the single place the battery is shown.

I'll drop the job and its import and do the work inline, keeping the same online/battery guard and the Wi-Fi request first. The device queries go in `withContext(Dispatchers.IO)`, and the UI update follows on the lifecycle scope. Whether those imports are already present still needs a look. If `isSupportGetHubBatteryLevel` is set, I ask the command session for the hub level. A negative level means the hub reported none, so the binder gets null and leaves the views alone. A level of 20 or lower counts as low, anything above as normal. Otherwise I read the camera's stored status, where an unknown value counts as normal. I set mirroring to charging-and-playing, which also switches it off in every other case, and then push the state to the binder.

The binder, the command session (it now needs the srcId) and the device interface all need matching changes. Tests should cover these cases:
- a hub level of -1 produces no update;
- 20 gives low and 21 gives normal;
- charging while playing turns mirroring on;
- charging while not playing leaves it off;
- the hub path never touches mirroring.